Several identifiers in the camera view code are misspelled. "Tab" is used where "tap" is meant for the double-tap handling, and there are names like "reqeustStaus" and "CheckCamAvaiable". These typos make the code harder to search and read and mislead maintainers. Rename them to the correct spelling without changing any behaviour.

In the ITX camera view activity, the method that handles a double tap on a screen quadrant is called processDoubleTab. The Handler field that posts doubleTimer with a 500 ms delay is called doubleTabHandler. Both names describe a tap gesture, so "Tab" is a misspelling. The IDIS camera view has the same pair of names. Idis_Main has a field search_reqeustStaus. The two screen layout classes have a private CheckCamAvaiable, which is misspelled and also does not follow lower camel case for methods. I want to fix the spelling in all of these files together, so the naming stays consistent across the ITX and IDIS paths.

In this file, processDoubleTab is private and doubleTabHandler has package access. So I need to rename the declarations and their call sites in onTouch, and I should still search the package for any other uses of doubleTabHandler. search_reqeustStaus is public and is written from the search view activity, so every use of it has to change in the same step. Nothing about logic or timing changes. The check is that the project compiles and that double tap still switches between the four-screen and single-screen views.